The main screen no longer fits the classes it depends on. The deep-link, navigation-drawer, startup-restore, feature-tip, analytics, ad, notification-topic and utility helpers it calls have changed their names and methods, so it fails to build. The purchase report and the manage-subscription button read purchases through unclear one-letter accessors. The check that restarts the screen after the sparkline timescale or language changes sits on a hook that does not reliably run when the user returns from settings. The screen should build again, keep its current behaviour, and read clearly.

Right now MainActivity builds against a set of collaborators whose names and signatures have moved on. Incoming links are parsed into a PurchaseSource and passed to a PurchaseLauncher. The drawer uses a DrawerToggle wrapper. The startup handler is a StartupHandler/DefaultStartupHandler pair that runs only while the stored Block Store unique value is empty. The trade-view tip check reads FeatureKey and shows TradeViewDialog. Analytics events are filled through putParam, and topics are resolved with getTopicName. The DeepLinkParser now returns a PlanDestination built by name, and the navigator that acts on it is DestinationNavigator with a navigate method. FeatureToggles.isEnabled takes a FeatureType. So the root cause is drift between this activity and the code around it, not a logic error inside it.

I want to keep every behaviour and update only the call sites. onUriReceived and onDeepLinkReceived still parse and then act on the result. savePromoCode still stores the trimmed promo text as appsFlyerSub1 and then sends the user to the annual Pro Plus swap-staker destination. showTradeView still returns early for users with an active plan or an acknowledged tip. The first-run subscriptions to the news, promotions, market-movements and general topics keep their Prefs guard keys and their suffix logic. For the drawer, I use the stock ActionBarDrawerToggle directly rather than a custom wrapper. The constructor arguments it already receives (activity, drawer layout, toolbar) match the stock class, so I don't need a wrapper. The AdManager banner path switches to loadAd2 in both onCreate and onResume. I should confirm that loadAd2 is the intended replacement there and not a second, different loader.

The settings-restart check is the one place where the behaviour really moves. It currently overrides onSettingsChanged. I think the activity should do the check itself each time it comes back into view, so I'll move it into onRestart and call super.onRestart() first. The comparison stays the same: restart if the stored sparklineTimescale (default 2) differs from the field, or if the locale code no longer matches. The Javadoc on updateLocale names the hook, so it needs the new name too. The catch is that onRestart fires on every return from a stopped state, not only after settings. That is fine because the check compares values and is a no-op when nothing changed.

For purchases, I replace h(), e(), a(), d(), i() and j() with getProducts, getPurchaseTime, getOrderId, getPurchaseToken, isAcknowledged and isAutoRenewing. This follows how the lines are used today: a product list indexed at 0, a time passed to Date, and two boolean columns that differ between the in-app pass and the subs pass. The manage-subscription URL takes the first product the same way. I also widen the list parameters in bindManageSubscription, appendInAppPurchases and appendSubsPurchases to List<? extends Purchase>. The queryPurchases callbacks probably hand over a Kotlin read-only list that Java sees as a wildcard type. Read-only iteration is all these methods need.

Beyond this file, AppUtils becomes ChainUiUtils for dpToPx and the news and promotions subscriptions, and the Block Store field now calls restore instead of run. I need to confirm that every other caller of the old names in the project has been moved too, or the build will still fail elsewhere.

Tests should pin down a few things. A URI and an AppsFlyer link with a given deep_link_value reach the matching destination, and unknown or missing values map to None. The promo-code path stores the code before it navigates. After onRestart, the activity restarts only when the timescale or locale changed. Each purchase-report line keeps the order product, time, order id, token, then the acknowledged or auto-renewing flag.